The ScActivatingPresenter_Factory declares five provider fields, but nothing assigns them. get() reads those fields and returns null or fails. The factory should take its five providers when it is built, so it can produce working presenters. Several sibling presenter factories have the same gap.

Today ScActivatingPresenter_Factory declares fields such as getUserProfileProvider, validateLineProvider, updateServicesProvider, currentLineIdProvider and analyticsTrackerProvider. No constructor fills them. get() passes the provider values to the presenter in the constructor's parameter order, so with unset fields every call dereferences null. The fix is a public constructor that takes one Provider per field and assigns each. Its parameter order must match the order get() uses, otherwise types could line up while meaning is lost. I prefer this to setters or lazy lookup because the fields are never meant to change after the factory is created. The sibling factories get the same shape.

The same gap appears in CreateProfileStepTwoPresenter_Factory, VideoCallManagementPresenter_Factory, CreateProfilePresenter_Factory, ProfilesPresenter_Factory, DevicesTabsPresenter_Factory and probably more, so each gets a matching constructor. Any create() helper or call site that builds these factories probably needs a look. A test should build the factory with stub providers and check that get() passes each stub's value to the matching presenter argument.